Amounts on OrderPayResult are sometimes rounded down by a cent when they should round up. A value like 12.345 for the order amount comes out as 12.34 rather than 12.35. The same problem affects the discount, real-pay, paid-in and refund amounts. Customers and reconciliation reports see totals that don't match the figures the payment side sends. The decimal value as written should be rounded half-up to two places. That way the order, discount, real-pay, paid-in and refund amounts match what people expect from the source numbers.

Right now, when OrderPayResult copies amounts from payOrder, it takes each value as a double and builds a BigDecimal with the double constructor. It then sets the scale to 2 with ROUND_HALF_UP. The constructor keeps the exact binary value of the double. So a number like 12.345, which as a double is stored slightly below 12.345, rounds to 12.34. The existing comment says exactly this. The pattern appears five times: getAmount, getDiscount, getRealPayAmount and getPaidInAmount in the payment branch, and getRefundAmount in the refundment branch.

I plan to switch all five to BigDecimal.valueOf(double). That method goes through Double.toString, which gives the shortest decimal string that identifies the double. For 12.345 that string is "12.345", and half-up rounding then gives 12.35. The other route would skip the double and build from getValue() directly. But the type of getValue() isn't clear to me, so I would need to check it before relying on that. Keeping the doubleValue() call and changing only the factory is the smallest change, and it stays correct for every value that fits in a double. I'll also rewrite the comment so it describes the new behaviour, and I'll leave setScale and the rounding mode as they are. The payTime handling and the byte narrowing further down are out of scope.

Some edge cases to keep in mind. Values that already have two or fewer decimals should come out the same as before. Double.toString may switch to exponent notation for very large or very small magnitudes, but BigDecimal.valueOf handles that fine. A test should check that each of the five fields turns 12.345 into 12.35, that 0.125 becomes 0.13, and that a whole amount like 100 comes out as 100.00.